The call-accept path no longer builds, because it still uses names the surrounding call code has moved away from: the manager's camera state, the permission constants, and the denied-permission notification. Accepting a call must keep its current behaviour and compile against those renamed pieces.

Today `accept` launches on `scope` to set `_cameraType` to FRONT for a video invitation and NONE otherwise, and sets `_cameraEnabled` to true. It then builds a permission list from `PermissionCompat.micro`, adds `PermissionCompat.camera` when `invitation.type.isVideoCall()`, and calls `notifyPermissionDenied(deniedList)` if not every permission is granted. The manager is being reworked: notifications are becoming small callable objects, like `NotifyReceiveInvited(hi)()` and `SessionStateSwitch(session)()`. The camera flows are probably exposed as `cameraType` and `cameraEnabled` now, and the permission constants are probably capitalised as `Micro` and `Camera`.

I'll only rename references and keep the logic the same. I won't add helpers here. The denial path becomes `NotifyPermissionDenied(targetPermissions.deniedList)()`, which matches the new pattern, and I still need to confirm that class exists. A test should check three things. A video accept sets FRONT with the camera enabled and requests both permissions. A voice accept sets NONE and asks for the microphone only. A partial denial passes exactly the denied list to the notifier.